The `create` method of `IBCOOnboardOffboardSyncService` takes its subscription argument through an unclear type, `rx.i.b_2`, imported at the top of the interface. Readers and implementers cannot tell what they are meant to pass. The signature should name RxJava's `CompositeSubscription` directly, matching the rest of the app.

Right now the interface imports `rx.i.b_2`, and `create` declares its third parameter, `pRxSchedulers`, with that type. The name says nothing about what the object is. The same opaque type shows up across the codebase in fields, module provider methods and a members injector, in spots where a `CompositeSubscription` is clearly meant. I want the contract to name `rx.subscriptions.CompositeSubscription` explicitly. Here that means swapping the import and the parameter type. I'm keeping the parameter name `pRxSchedulers`, even though it is misleading, so the change stays a type-only edit and implementers don't also need renames.

Every implementation of `create` has to take the new type, or it stops overriding the interface method. Each caller has to pass a `CompositeSubscription`. Those call sites, and whatever DI binding supplies the object, still need a look. The other places using `rx.i.b_2`, and the `rx.c.*` action imports, move to the named RxJava types at the same time so that everything type-checks together. A test should pin down that the sync service is created with the injected `CompositeSubscription`. The whole project must compile with no `rx.i` references left.